The binding classes for the notification and "related for you" list items expose their bindable variables as public fields named adapter, fragment, notify and habitsite. These follow a different convention from the other bindings and can collide with similarly named members elsewhere. The variable fields should use the usual m-prefixed naming. Setters and getters must behave as they do now.

Right now ItemNotifyBinding declares @Bindable public fields adapter, fragment and notify. The Impl setters assign straight to those fields, and executeBindings reads this.notify into a local. ItemRelateForYouBinding does the same with habitsite and fragment. The bare names are the problem. A field called notify sits right next to Object.notify(), and fields named fragment and adapter are easy to mix up with locals and parameters of the same name. The m-prefix matches mDirtyFlags, which these same classes already use. I'll rename the fields in the abstract bindings to mAdapter, mFragment, mNotify and mHabitsite. Then I'll point the getters, the setters in the Impl classes and the local reads in executeBindings at the new names.

I'm keeping the public setter and getter names (setNotify, getNotify and so on). Callers and layout expressions use those, and data binding resolves variables through them. The dirty-flag bits and masks stay as they are. The remaining risk is code that touches the fields directly, such as binding.notify in an adapter or fragment. That still needs a search, and any match should switch to the getter. A test should bind a NotifyData and a Habitsite, then check that the getters return them and that executeBindings fills the text and image views.